Logging calls across the app go through different helpers: some use AppLogger, others CommonUtils. The user-data code still logs through AppLogger. It should use the same shared logging helper as the rest of the code, so the app has one place that handles logging.

In UserData.getInstance, the catch block logs the exception message at Log.ERROR through AppLogger.log. The tag is built from the class name plus "getInstance(...) - Exception". It then calls UserData.initializeNewInstance() so the app falls back to a fresh instance. The only thing that ties this file to AppLogger is that one call and its import. I am moving callers to AppUtils.log, the same way Tokens and BankMessageCallback move off AppLogger and CommonUtils. The call has the same shape, so I only swap the class name and keep the same level, tag text and message.

I drop the AppLogger import. I still need to check how AppUtils resolves here, since it lives in the utilities package and UserData probably does not. The fallback to initializeNewInstance must stay exactly as it is. Any remaining AppLogger callers elsewhere need a look before that class can go. Building the project is probably the main check. A test could feed bad stored data and assert that getInstance still returns a usable new instance.